The vehicle repository test breaks depending on timing. After a vehicle is added, the stored ride-sharing entity can be written last either by the local save or by a refresh from the server. The test insists on exact ids 1 and 7. It should instead confirm that the added vehicle is stored, whichever write lands last.

Today the test checks that the user's ride-sharing entity exists, that it is owned by the stored user, and that its vehicle ids, sorted, are exactly 1 and 7. Those ids belong to one particular writer. Other work now makes profile loads really go to the server, and that refresh can rewrite the stored user, ride-sharing and vehicle rows. Depending on whether the local write or the server's answer lands last, the ids can differ, so the id check is racy rather than wrong about behaviour.

I keep the count of user rows and the owner-id check, since those hold either way. I replace the id list with a check that some stored vehicle has brand "Renault", the vehicle the test adds. That pins down the outcome users care about: the added vehicle persists. It does not tie the test to which source wrote last. A comment explains why ids are not compared, and assertTrue needs importing.